ColoredListPanel, like its sibling panels, is full of bare numbers where the MIDP API has named constants. These are the font selection values 32, 1 and 0, the anchor values 17 and 20, and the game-action cases 1, 6 and 8. Comments currently explain what each number means, and those comments can drift from the code. There is also a leftover self-assignment of contentY that does nothing. I want the panel to read in terms of the platform's own names, with behaviour unchanged. That makes it easier to maintain and review, and it matches the cleanup being done in the other list panels.

Today the static initializer builds boldFont and plainFont with Font.getFont(32, 1, 0) and Font.getFont(32, 0, 0). A two-line comment is the only thing telling the reader that 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. In the paint routine the header image is drawn with anchor 17, and every drawChars call uses anchor 20. In onKey the switch on canvas.getGameAction(key) has cases 1, 6 and 8, again with a comment translating them to UP, DOWN and FIRE. None of this is wrong at runtime. The problem is that meaning lives in comments instead of in the code, and the comments have to be kept in sync by hand.

The fix is to spell each value with its named constant. The fonts become Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM) and the plain equivalent. Anchor 17 is TOP (16) plus HCENTER (1), so it becomes Graphics.TOP | Graphics.HCENTER. Anchor 20 is TOP (16) plus LEFT (4), so it becomes Graphics.TOP | Graphics.LEFT. The game actions become Canvas.UP, Canvas.DOWN and Canvas.FIRE. These are compile-time constants, so the switch cases stay legal and the bytecode values are identical. Canvas needs a new import, while Graphics and Font are already imported. Once the names carry the meaning, the explanatory comment above the fonts can go. The onKey comment shrinks to the one thing the names don't say: UP falls through to the default break. I leave that fall-through alone, since this is a readability pass and not a behaviour change.

I considered adding local static final ints with descriptive names, such as ANCHOR_TOP_LEFT. But the platform already defines exactly these names, and any J2ME reader will recognise them. A private alias would just add another layer to look up. Using the API constants directly is simpler and matches what the sibling panels are getting.

The line `this.contentY = this.contentY;` right after the header-image block is a no-op. It reads as if something was meant to happen there, so I drop it. contentY is set to headerHeight just before, and optionally bumped by imageHeight, so nothing depends on that statement.

The main thing to get right is the arithmetic of each anchor, because swapping HCENTER and LEFT would silently misplace the header image. I have checked 17 and 20 against the Graphics constant values above. The vertical positions, the textX + valueOffset placement, and the 5 px padding expressions (contentY + 5 + 0) stay exactly as they are. I'm not touching the odd "+ 0" here. The same edits are going into GroupedListPanel and IconListPanel in the same style, and IconListPanel also has an anchor 6 (VCENTER|LEFT) to name there.

There is no behavioural surface to test beyond "nothing moved". A useful check is a rendering comparison of the panel before and after: the header centred at contentWidth / 2, labels and values top-left aligned at the same pixels, and UP, DOWN and FIRE still scrolling by plainFontHeight within [bodyHeight - contentHeight, 0] or firing List.SELECT_COMMAND. A quick assertion that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 would pin the equivalence down directly.